In the room calendar grid, cells sometimes show stale content after scrolling. A disabled room ("房屋已停用") can still display a previous guest's name, count, status, colour bar, PSB code, channel source or auth label. Overlapped cells and empty cells can also keep an old status or channel label. An order with no channel source can show another order's channel. The lock icon can also linger on normal cells. Each cell should show only what belongs to its own state, however the grid was scrolled before. Wrong information on a booking calendar misleads staff.

The adapter binds calendar cells through a shared ViewHolder that RecyclerView reuses. Each branch of the bind logic sets only the views it cares about. The disabled branch shows disableText and the lock icon but leaves guestName, guestCount, statusText, colorBar, psbCode, channelSource and authText as they were from the last binding. The normal branch sets the "+" text and a lock background, but it never hides lockIcon, which the disabled branch made visible. Inside the ordered path, channelSource is made visible but only gets text when getOrderChannelSourceStr() is non-empty, so an empty source shows leftover text. The empty-room branch clears most fields but not statusText. The overlap branch clears guestName, colorBar and guestCount but not statusText, channelSource or authText.

The cause is missing resets on recycled views. I could write one reset block at the top of the binding that wipes everything, but other branches set margins and layout state in ways I'd rather not disturb. Adding explicit clears in each branch that fails to set a view keeps the change local and matches how the empty-room branch already works. For the channel source, I add an else that sets empty text while keeping the view visible, so the layout stays the same. The ordered branch probably already handles authText and statusText itself, but that still needs a look.

Edge cases are the transitions: ordered to disabled, disabled to normal, ordered to overlap, and ordered to empty. A test should bind one holder as an ordered cell with every field filled, then rebind it as each other state. It should check that text is empty and that colorBar, psbCode, channelSource, authText and lockIcon have the expected visibility. It should also check that an order with an empty channel source shows blank channel text.